Pages that load data from the server set their loading, content and error states with bare numbers such as 1, 0 and 3. Each call needs a comment to explain it, and a wrong number slips through unnoticed. These calls should use named states shared across activities and fragments, so the intent is clear and mistakes are harder to make.

In OfficialAnnouncementActivity.getData, I call setPageStatus(1) before the request, setPageStatus(0) on success, and setPageStatus(3, listener) on failure, with a retry that calls getData again. Only the comments above each call say what 1, 0 and 3 mean. The same literals appear in MenuClassificationActivity, AttentionFragment, MineFragment, MineFansFragment, MineBrowseHistoryActivity and probably other screens. Nothing ties a number to its meaning, so a typo would compile and show the wrong state.

I'll reference named constants on ContentViewManager in the baseui package (STATUS_LOADING, STATUS_CONTENT, STATUS_ERROR) rather than define local constants in each class. The status values probably belong with the class that renders those states, and a single definition keeps every screen in step. Their values must stay 1, 0 and 3, which still needs checking against ContentViewManager, so behaviour doesn't change. Here that means an import plus three call-site swaps. The existing numeric comments become redundant but can stay for now. Other callers across the project need the same treatment. There is no logic to test beyond confirming that each page still reaches the same loading, content and error states.